The pairing dialog's "key too short" toast looks up its message with a raw numeric resource ID, and so do several other toasts, dialogs and view lookups. These literals break silently whenever resources are regenerated or reordered. The code should reference resources symbolically so the right message always appears.

In PairingSubmitListener, when the trimmed pin is empty or shorter than 8 characters, the listener shows a Toast using discovery.resources.getString with a hard-coded integer, then returns and leaves the dialog open. That integer only means something for one particular build of the resource table. If the table shifts, the lookup either throws Resources.NotFoundException or quietly shows an unrelated string. The literal also hides which message is meant. I'm replacing it with R.string.pairing_key_too_short and importing com.beldenix.tv_remote.R. That keeps the lookup compile-checked and readable. Inlining the text would lose localisation, so it isn't an option.

The same cleanup applies to the help, name-save, validated-input and dialog listeners and the theme and discovery screens, for strings, a drawable, a style, a layout and view IDs. Each named resource has to exist, or the build fails. That is the desired outcome. A test should enter a 7-character key and check that the pairing-key-too-short message appears and the dialog stays open.